The game code uses bare numbers for states and levels, even though named constants for them already exist. Examples are the machine's animation states, the transition out of the instructions screen, and the "past the last level" check on the end screen. Comments have to explain what each number means, and the win/lose message silently goes wrong if the level count changes. The literals should become the existing names so the behaviour stays the same and the meaning is clear, without changing how the game plays.

Right now the machine `tarkus` registers its running animation under state 1 and its idle frame under state 0, then switches on with `setState(GameObject.OBJ_ON)`. The registration works only if `OBJ_ON` really is 1 and `OBJ_OFF` really is 0, and nothing in the call makes that visible. The spacebar handler is similar. It moves from `GAME_PRE` by assigning `1`, and only a comment says that is `GAME_START`. The end screen decides win or lose with `currentLevel < 11`, which hard-codes one more than the level count. The bullet loop compares against `bullets[i].OBJ_ON`, reaching a static through an instance, which reads oddly.

I'm replacing each literal with the constant it stands for. That means `GameObject.OBJ_ON` and `GameObject.OBJ_OFF` for the animation lists, `GAME_START` for the transition, and `GameObject.OBJ_ON` in the bullet check. For the level test I'm using `currentLevel <= NUM_LEVELS`, which is the integer equivalent of `< NUM_LEVELS + 1`. It stays correct if levels are added. This matches the old `< 11` only if `NUM_LEVELS` is 10, so I still need to check its value. The comment on the level test gets reworded around `NUM_LEVELS`. The comment about state 1 goes away because the name now says it. The GameObject constructor has the same problem, calling `setState(0)`, so it changes to `OBJ_OFF` as well.

This is a behaviour-preserving cleanup. A test should check three things. The machine animates under `OBJ_ON` and shows its single frame under `OBJ_OFF`. Pressing space on the instructions screen puts the game in `GAME_START`. Finishing the last level shows the congratulations text, while running out of life on any level up to `NUM_LEVELS` shows the loser text.